Processing a list of changed folder records can fail when a record is null or has no entry id, because cache eviction is attempted with a null key. Such records should be skipped quietly, and the rest of the batch should still be converted.

In the loop over changedRecoderList, folderId is null whenever the recorder itself is null or getEntryId() returns null. mCache.remove(folderId) runs before the skip check, so it receives that null. I still need to check mCache's actual type. If it is something like an LruCache or a ConcurrentHashMap, it probably rejects null keys and throws, which aborts the whole batch instead of skipping one bad entry. The comment also claims that null-id entries get removed, and that is misleading for such a cache.

The loop suggests moving eviction below the skip check, but that would stop evicting entries stored under an empty id, and the comment says that eviction is deliberate. So I keep the ordering and only guard the remove against null. I also correct the comment so it no longer mentions null. A test should feed a null recorder, a recorder with a null entry id, one with an empty id and a valid one. It should check that no exception occurs, that the empty-id cache entry is gone, and that only the valid record produces a FolderModel.